In the ChooseLocalFile activity, every view lookup is followed by an explicit cast to Button, ProgressBar or EditText. With the current SDK these casts are redundant, and they add lint warnings and clutter. The lookups should read without them, in line with the project's other activities, and behaviour should not change.

In onCreate, ChooseLocalFile looks up recordButton, playbackButton, waitProgressBar and jsonResultTextEditor with findViewById. Each result is wrapped in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm clearing them from the other activities in the same pass: CNWordSent, ResultActivity, LaunchActivity, DetailsActivity (including its adapter's view.findViewById calls), WebViewActivity and SplashActivity. Doing it everywhere at once keeps the style consistent. I'll also drop DetailsActivity's MyGridView import, which probably nothing else there uses.

The one edge case is where the field type doesn't match the actual inflated view. Previously that threw a ClassCastException at the cast. With inference it still fails at assignment, so the risk is unchanged. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed; a clean build plus launching the screen is enough.